The share screen saves and restores its five scores (v1 to v4 and vtotal) through the local preference helpers in GlobalVars, but every call passes a bare literal 1 as the value type. A reader cannot tell that this means "integer" without looking up the helper, and if the type codes ever change these calls would quietly store or read the wrong type. These calls should state their integer type by name, so the intent is obvious and stays tied to the helper's own definitions, while the saved and restored values stay exactly as they are now.

In the code after the extras are read, when source is 0 the activity writes v1, v2, v3, v4 and vtotal into the "bundle" preferences with putLocalPreferences; otherwise it reads them back with getLocalPreferences and casts each result to int. In all ten calls the last argument is the literal 1, which is evidently the helper's code for an integer value. That number carries no meaning at the call site, and it is repeated ten times, so any mismatch with what the helper expects would be easy to miss.

GlobalVars probably already defines named value-type constants, and VALUETYPE_INT is the one for integers; since nothing else in the project is being edited, it has to exist there already, and I still need to confirm that it equals 1. If it does, each call behaves exactly as before and only readability improves. I prefer using the existing constant over adding a local one in this activity, because a private copy could drift from the helper's definitions. Changing the helper's signature to an enum would be a larger change across other callers, and it is not needed here.

The write and read paths must use the same type code, or the (int) cast on the read side could fail. Using one constant for both paths keeps them in step. A test should save a set of scores with source 0, then restore them with a non-zero source, and check that all five integers come back unchanged.